The note editor takes keys as raw digits. Pressing 4 twice stores the note as "44", when a feature phone user expects multi-tap letters. The editor should behave like the app's other keypad editor, with multi-tap letter entry and sentence case, shown inside the usual card. Pressing 6 6 6 and then 4 4 should give "Oh", and a later 5 should give "Ohj". Edits still need to reach the notes store as they happen, so that Back and Save keep the current text.

Right now cr1.d builds a content lambda that calls TextFieldCore.stringTextField with current[0] and an onValueChange wrapper. The wrapper records the value and forwards it to onChange. That is a plain string field, so digit keys come through as digits, and the note list ends up showing "44". The app already has a keypad editor, SidenotesEditorContent, which renders a keypad text field in its card. The InfoScreen flow in VaultScreenKt also already streams the field's text out through LaunchBlock. I will reuse both rather than teach stringTextField multi-tap.

In the editor I remember a Controller with TextStates.rememberState(text, ...) and remember a focus slot through ComposeSupport.rememberSlot. I wrap onValueChange in rememberUpdatedState so the effect always calls the latest lambda. Then I remember a LaunchBlock over the state and that handler with kind 1 and run it through Checks.LaunchedEffect keyed on the state. The scaffold's content then becomes new SidenotesEditorContent(state, focus, false, 1). The flags' meaning there still needs a check against its other caller. onValueChange becomes a zn0 so it matches the handler type LaunchBlock invokes. current[0] still gets updated inside it, so Back keeps handing over the latest text.

LaunchBlock has to take Controller instead of TextState. InfoCard's content receiver also changes from the column scope to the box scope, because SidenotesEditorContent takes its scope as Transform. InfoScreen's use of both needs a look. The test should multi-tap 6 6 6 and 4 4 and expect "Oh" in the list. Reopening the note and pressing 5 should give "Ohj", which shows that the stored text seeds the state. Remove and Undo should still work with the new text.